Casts like (EditText), (RelativeLayout), (TextView), (ListView) and (Button) wrapped around findViewById results are scattered through the app's fragments and activities. With a newer compile SDK, findViewById is generic and infers its return type, so these casts now do nothing except add noise and produce redundant-cast lint warnings. The view lookups should read cleanly and the warnings should go away, with every screen behaving exactly as it does now.

In onViewCreated, LoginFragment looks up loginView, countryView, countrySearchEdit, phoneCode, password_edit_text, mobile_edit_text and the local countryCodeListview through getActivity().findViewById, and casts each result to its concrete type. Inside the run() callback it does the same for countryCodeButton. findViewById is now declared as a generic method returning T extends View, so the assignment target gives Java the type. Each explicit cast repeats information the compiler already has, and lint reports it as redundant. I can simply remove the casts. The declared types of the fields and locals decide T, so nothing changes at runtime. A mismatched layout type still fails with a ClassCastException at the same assignment, just as it does now.

One alternative is to keep the casts and suppress the lint warning, but that leaves the clutter in place. Moving to view binding would be a bigger refactor than this cleanup calls for. The same pattern appears in AddressesFragment, MapFragment, SplashScreen, PayFragment and CardFragment, including rootView.findViewById on the WebView, so I am sweeping all of them together to keep the code consistent. I should grep for other casts I might miss. I also need to confirm that the compile SDK really provides the generic signature, because without it this code stops compiling. There is no new behavior to test. A clean build with no new warnings, plus a quick run through the login and country-picker flow, should be enough.